When the app starts with a saved session the server no longer recognizes, the user-info request comes back refused with no data, and handling that reply on the main thread crashes. The app should instead keep showing the cached header, including the phone number.

In MainActivity, the user-info success handler assigns userInfo from bean.getData() and then reads getAvatar() and the mobile from it. When the session is unknown to the server, the reply probably carries no data. The first dereference then throws on the main thread, and it surfaces through RxJava's error path. The header should simply stay as refreshUserHeader drew it from what LoginUtil cached. The smallest fix is to return early when the data is null. That leaves the cached avatar and phone in place and avoids rebuilding anything. Whether other handlers share the same assumption still needs a look.

In AccountJobsTest, after the existing login check, I'll save a stale token with LoginUtil.saveLogin for the demo phone and relaunch MainActivity. RxJavaPlugins.setErrorHandler will collect anything the handler throws. The test should pin two things: phone_tv still shows DEMO, and the collected list is empty.